The rearview-mirror service interface returns results as `l_2<...>` from `f.a`, and it is unclear what that type is. It should use RxJava's `io.reactivex.Observable` instead. Several method names also don't describe what the calls do. For example, `getOrderStatus` actually re-requests payment, and the implementing class already disagrees with the interface on at least one name. Callers should get standard `Observable` return types and names that match the behaviour: `queryRenewOrders`, `requestRenewPayment`, `deleteArchival`, `queryUsageMonth`, `queryPhone`, `submitOrder`, `queryPayStatus`, `bindRearviewMirror` and `payOrder`. Parameters and existing deprecations stay as they are.

Every method in this interface returns `l_2<T>` imported from `f.a`. That name is unclear to anyone reading or calling the API. Judging by how the Retrofit HTTP interface uses it, and by the `ServiceManager.wrap` step in the implementation, it behaves like an RxJava observable. The sibling interfaces, the invoice/renew service and the Retrofit-annotated HTTP interface, are moving to `io.reactivex.Observable` at the same time. This interface has to move with them, or the implementation cannot return what the HTTP layer produces without a type mismatch.

The names are the second problem. `CarServiceImpl` overrides `getOrder(String)`, but the interface declares `getOrderStatus(String)`, so the two are already out of step. That implementation calls `vehicleApi.payAgain`, which makes "order status" misleading; `requestRenewPayment` says what it does. I am renaming the other oddly named methods the same way:
- `getAllotMonth` becomes `queryUsageMonth`.
- `getAllotPcs` becomes `queryPhone`, since it returns `MobilePhoneResponse`.
- `getThtzResult` becomes `submitOrder`.
- `queryRenewResult` becomes `queryPayStatus`.
- `saveMirror` becomes `bindRearviewMirror`.
- `getServicePackageList`, which returns an `OrderResponse`, becomes `payOrder`.
- `getArchivalInfoListByIds` becomes `deleteArchival`.
- `getRenewOrderList` becomes `queryRenewOrders`.

For each rename I still need to confirm, in the implementation, which HTTP call it makes, so the new name matches the request it sends. The `deleteArchival` case needs that look most, because its return type is still a list response.

I am considering two ways to do this. One is to keep the old names and add new ones next to them. The other is a type alias or adapter around `l_2`. Both would leave two vocabularies in one small interface. The implementing class is already being touched for its imports, moving to `app.api.service.RearviewMirrorApi` and `app.api.ServiceManager`. So a clean rename plus the return-type swap costs little, and the compiler will flag every caller I miss.

Some things stay as they are:
- The `@Deprecated` markers on `queryRenewOrders` and `requestRenewPayment`.
- All parameter lists, including `String[] codes` on `getArchivalInfoList`.
- The names `getRenewResult`, `getMirrorDetail`, `getArchivalInfoList` and `getLocation`.

The parameter-order comment in `queryRenewOrders` has to survive. `RenewOrderListDTO` takes vin first, which differs from the method's order. The invoice interface now also has a `getRenewResult`, so any class implementing both must agree on that signature. I need to check that.

Every caller of the old names has to be updated. That includes UI code, presenters, and anything that references `l_2` directly. The implementation also needs its field type switched to `app.api.RearviewMirrorApi`. A test should pin down three things. First, `CarServiceImpl` compiles with `@Override` on every renamed method. Second, each method delegates to the expected HTTP call, for example `requestRenewPayment` calling `payAgain` with a `RenewResultDTO` that carries a null type. Third, each returns the value from `ServiceManager.wrap`, so the subscription behaviour does not change.